Calling getApprovalRuleEntity on the approval policy service always returns an empty list, so anyone building approval rules cannot find which entities a rule can refer to. The call should return the real rule entities (Request, Requester, Beneficiary), filtered by the name pattern with '*' as a wildcard and, when one is given, by the exact entity name.

Today ApprovalPolicyManager builds the rule input by adding values under the literal keys "Request", "Requester" and "Beneficiary". Those names appear nowhere else, so ApprovalPolicyServiceImpl.getApprovalRuleEntity has nothing to list and returns a fresh empty ArrayList. I want a single source for those names: a public array of the three entity names on ApprovalPolicyManager. The input-building code indexes into it, and the service iterates over it. If I hard-coded a second copy of the strings in the service, the two lists could drift apart whenever a new entity is added to the input.

In the service I turn the pattern into a regex by replacing '*' with ".*". A null pattern matches everything, and a null entityName means no exact-name filter. Other regex metacharacters in the pattern are not escaped, which is acceptable for these plain names. populateData stays unused, because the entities are bare names. A test should check that null or "*" gives all three, that "Req*" gives Request and Requester, that a pattern like "Re*" together with entityName "Request" gives only Request, and that a non-matching pattern gives an empty list.